The generated capture factories (IdParameters, the check and ID extractors) get their members-injection helper from app.ui.AnalyticsHolder. That is an analytics class, not a dependency-injection utility. These factories should use the proper injection helper in the di package, so the wiring reads as what it is and no longer depends on an analytics holder.

Right now IdParameters_Factory.get() builds a new IdParameters on every call. It passes that instance and the stored members injector to AnalyticsHolder.injectMembers and returns whatever comes back. The sibling factories do the same: CheckExtractor, CheckParameters, RttiIdExtractor, KtaIdExtractor and KtaCheckExtractor. The helper's behaviour is fine. The problem is where it lives: a class named for analytics sitting in app.ui. I am switching each factory to di.InjectionHelper.injectMembers, which takes the same arguments, and updating the comments that name the helper.

I prefer swapping the import in every factory over leaving AnalyticsHolder as a forwarding alias, because a two-name setup would keep the confusion alive. Factory, MembersInjector and Provider stay in app.ui. I still need to confirm that InjectionHelper.injectMembers returns the instance it was given, just as the old helper did, and that it copes with the no-op injectors that Injector passes for the extract activities. A test should check that get() returns a fresh, injected instance each time.